The download map screen and the tile download screen both carry naming and style clutter that makes them harder to read and maintain. The log tag constant has an odd doubled name. Several methods keep a throwaway local that just copies the layer id. A static factory is called through a needless instance. Some local and field names are cryptic or don't follow Java conventions, such as a capitalised local, a capitalised exception variable, and abbreviated grid variables. I want these cleaned up so the code reads conventionally. Runtime behaviour, log messages and tile requests must stay exactly as they are.

Right now the activity logs through a constant named TAGGG, though its value is just "DownloadMapActivity". Every Log.d and Log.i call in the class uses it, so renaming it to TAG means touching each call site: the camera change listener, the vege50 loading path, the API callbacks, onActivityResult, the bundle parsing in onCreate and onResume. The tag string does not change, so logcat filters keep working. The message texts stay the same too, including the slightly misleading "getVege50Date", because I am not touching message content here.

Both addLayerOverlay and addWmsOverlay declare a String str as null, return early when mLayerId is "google", and otherwise set str to mLayerId before passing it as the last WmsTileProvider argument. When construction is reached, str always equals mLayerId, so I can pass mLayerId directly and drop the else branch. addVegeOverlay has the same pattern with a literal "vege", which I inline. The "google" early return stays. Nothing about which layers get overlays changes, and the comment about the id being passed twice still holds.

The camera centring code creates an instance of CameraUpdateFactory only to call newLatLngZoom on it. That method is presumably static, since the factory is used that way elsewhere in the SDK. I'll call it on the class and drop the instance, but this should be confirmed when it compiles. The target and zoom level of 15 stay the same.

The remaining renames are local. In the grid-name code, Letter becomes letter. In the grid-code computation, n_g and r_g become lat and lon, the truncated whole-degree latitude and longitude. I'm leaving h_x and h_y alone because the comment above refers to them by name, and renaming them would mean rewriting that explanation. The catch variable E becomes e. The overlay variable mapLayer2 in the success callback becomes overlay. None of these escape their scope, so there's no ripple.

The tile download activity gets the same treatment. A temporary Coordinate that is assigned straight into the array goes away, and intent_value becomes extras. The WaterWaveProgress field ww becomes waveProgress, so every use in the dialog has to follow. The cast to Object in the Logger call comes out, as the string can be passed as it is. If some overload resolution depended on that cast, compilation will tell me.

There's no behaviour to pin down beyond "unchanged". A useful check is that computeGridName and computeGridCode give identical output for a few points inside the accepted range before and after the rename. The WmsTileProvider for a non-"google" layer should still receive mLayerId as its last argument. Beyond that, a build and a manual pass through the download map and tile download screens should be enough.